The reader tests check only that choosing a free chapter in the catalog opens its text. Nothing covers what happens when a guest picks a paid chapter they have not bought. We need a test showing that such a chapter opens on its lock page rather than its text, and that opening it buys nothing for the account. Adding a second reader test also exposes a leak between tests: a reader left open by an earlier test can leave shared fetch state behind. That can stall the next test, so each test must start clean.

Today `catalogJumpsToTheChapterChosen` does all the work inline. It opens the reader, clicks `R.id.catalog`, and waits until `catalog_recycler` has 42 rows and a holder at position 2. It clicks that row and feeds the started intent back through `newIntent`. Then it waits for chapter index 2 with status `STATUS_FINISH`. That final wait only ever ends for a chapter whose text loads. For a locked chapter the status never becomes `STATUS_FINISH`, so the wait would just time out.

I want a second test for chapter 6 (index 5), the first paid one. Rather than copy the catalog steps, I'll pull them into a static `jump(reader, chapter)` helper. Its final wait becomes "index equals chapter and status is no longer `STATUS_LOADING`". Each test then asserts the exact status it expects. The free-chapter test keeps asserting `STATUS_FINISH` and "1001-3". The new test asserts `STATUS_LOCKED` and "1001-6". It also checks that the server store's `bought` set for `UserUtils.getUserId()` is still empty, so opening the chapter has not led to a purchase. I'll keep the test at the level of what the user sees and what the store holds, not how the lock is decided.

There is an ordering issue too. The book opens with only its free chapters, and the full 42-chapter catalogue reaches the page view later. If I jump before `pageView(reader).getChapterList()` has all 42, a paid index like 5 may probably not resolve to the right chapter yet. So the helper first waits for the page view's list to reach 42 before it opens the catalog. This likely matters little for index 2, but it does for index 5.

With two tests opening readers in the same process, `ReadCacheManager` becomes a concern. A reader clears its "fetch running" marks when it closes. A reader an earlier test leaves open keeps those marks, and the next test's fetches may never start. I'll call `ReadCacheManager.getInstance().clear()` in the `@Before` method, right after building the host activity, with a comment saying why. I still need to check that `clear()` resets those running marks and not just cached pages. The tests should show that each test passes whichever order they run in.